The bottom sheet fragments call library methods through short, meaningless names such as C1(), v0(), c0(), Y0(), y0(), x0() and o(). Nobody can tell what these calls do. The calls should use the real BottomSheetDialogFragment and BottomSheetBehavior names, so the sheets stay readable and keep building against the Material library as it stands.

In the credit card sheet, four call sites use C1(): the close button, the "/success" and "/fail" store-path branches, and the STATE_HIDDEN branch of the bottom sheet callback. Judging by context, each of these closes the sheet, so it means dismiss(). In setupBottomSheet, c0 registers a BottomSheetCallback, so it is addBottomSheetCallback. Y0 is called with STATE_EXPANDED when the user drags while scrollY > 0, so it is setState. The other sheets use the same kind of names. In some of them v0 means dismiss and y0 means setState. x0 and X0, called with true, mean setSkipCollapsed, and o() on BottomSheetDialog means behavior. Different letters mean the same thing from one class to the next: Y0 is setState in all three places it appears, and v0 and C1 both stand for dismiss. So I can't fix this with a mechanical rename. Each call has to be matched by its argument and its context.

I'm mapping every call to the public API name and changing no behaviour. The order of the "/success" and "/fail" checks stays as it is, as do the navigateToOffers() call after dismissing and the dashboard navigation with "myligne" in the other sheets. I'll probably search the remaining bottom sheet classes for more names like these. A useful test would load a "/success" URL and check that the sheet is dismissed and that navigation to the offers happens. A second test would check that a drag while scrollY > 0 sets the sheet back to expanded.